GameConfig's shared settings have opaque names like flagH, flagI, flagJ, stateK, stateL and limitR. Readers of SoundPlayer and the screens cannot tell that one of them means "sound is on" and another holds the volume level. They should be renamed to say what they hold, with behaviour unchanged, so the audio and screen-switching code reads clearly.

In SoundPlayer, GameConfig.flagH decides whether sound plays. The listener passes it to play() after the end-of-media and error events. volumeUp() sets it to true when sound is off, and a comment on play() explains that the flag controls playback. Other screens use it the same way: SoundSetScreen sets it to true or false, and BattleScreen, FailScreen, TankIntroScreen and PlaneTransition only create SoundEffect objects when it is set. So I am renaming it soundOn. The related fields get names too: stateL becomes volumeLevel (it is scaled by 20 into a volume), stateK becomes nextScreen, flagJ becomes switchingScreen, flagI becomes menuMusicOn, and limitR becomes menuEnteredFrom.

This is a pure rename. Every reader and writer across the project has to change together, or it won't compile. That includes the comments that name the old field, and the StartTest assertions, which should keep checking the same values under the new names. I'll search for any remaining uses of the old names in files I haven't touched yet. No logic or numbers change, so the existing start-flow test passing is the main check.